The swipe-menu creator interface now lives in a different package and renames its callback method. The fragment's swipe menu initializer no longer compiles against it, so swipe rows cannot be set up. It needs to build again against the new interface, with menus behaving as before.

SwipeMenuInit implements SwipeMenuCreator, imported from app.swipemenu, and overrides createMenu(SwipeMenuConfig), switching on kind to configure the menu for the fragment. The interface has moved to the swipemenu package and its single method is now named create, so the old import and the @Override on createMenu both fail. SwipeMenuConfig still comes from app.swipemenu, and that import stays. I could keep a createMenu method and forward to it from create. That only adds indirection, and nothing should be calling createMenu directly, though that is worth a quick search. So I switch the import and rename the override, leaving the switch body alone.

NoSwipeMenuCreator needs the same two edits, and I make them together. A check should confirm that each kind still produces the same menu configuration when create is called, and that NoSwipeMenuCreator still sets MenuMode.NONE.